HeaderConstants offers its header values only as getter functions and can only be reached as the bare object. Callers now read them as properties (channelName2, signatureKey2, appVersion, clientType), some through HeaderConstants.instance, and ApiHelper exposes its environment as a property. The header values should stay the same.

Today HeaderConstants is an internal object with four getter functions. They return the provider's channel name, a signature key for ApiHelper.getEnvironment(), the version code as a string, and a client type of "46" in debug builds and "42" in all other builds. Part of the surrounding code is moving to property-style access: HtmlActivity reads HeaderUtils.appId and HeaderUtils.deviceId. Callers of this object probably expect the same style, and some reach it as HeaderConstants.instance. ApiHelper now seems to expose its environment as a property, so the getEnvironment() call would need a look in any case.

I'll turn each function into a val with a custom get(), not an initialized field. The provider, build flag and version must still be read on every access, not frozen when the object first loads, which could be before the provider is set up. The JVM getter names stay getChannelName2, getSignatureKey2, getAppVersion and getClientType, so Java callers keep compiling. For the instance alias I'll add a @JvmField that points at this. Tests should pin down "46" versus "42" by build type and check that appVersion returns the version code, not the version name.